BannerClickListener3 imports ViewVisibilityHelper, PermissionChecker, ContextHelper and BannerViewUtils from packages that other files in the project do not use for those classes, so the listener no longer resolves them. It needs to import them from the packages the rest of the codebase now uses, so the banner module compiles again.

The listener pulls four helpers from descriptive packages: ViewVisibilityHelper from download.util.view, PermissionChecker from download.util.permission, ContextHelper from download.util.context, and BannerViewUtils from internal.utils.banner. Other files are being moved to single packages for these classes. ViewVisibilityHelper goes to download.l.d, PermissionChecker to download.l.h, ContextHelper to download.l.i, and BannerViewUtils to internal.l.g. Those files already disagree among themselves about the old paths. Leaving this file on its own set would keep a mismatch that probably breaks the build. The short package names are unclear, but I follow them as they are, because they are where the other files point.

I only change the imports. TapBannerAd and ExperimentHelper keep their current packages, and the click behaviour stays the same. Other files not yet updated may still use the old paths, so a search for the old package names is needed. A compile of the module is the check that matters. A simple test that builds the listener and calls onClick would confirm the classes resolve.